The hex body viewer builds its text pane from a class called HexBodyViewerClosure, which gives no hint of what it does. The pane is meant to stay where the user has scrolled it and never move on its own. That intent should be clear from the code. Related viewers are being cleaned up the same way.

HexBodyViewer keeps a read-only HexAsciiTextPane in a final field and creates it through HexBodyViewerClosure(this). That name says nothing, so a reader has to go elsewhere to learn that the pane's only special behaviour is not scrolling itself. I'll replace it with a small static nested subclass of HexAsciiTextPane inside the viewer. It keeps a reference to its owning viewer and overrides scrollRectToVisible(Rectangle) with an empty body. Requests for the pane to bring a rectangle into view then do nothing, so the view stays wherever the user left it. This needs the java.awt.Rectangle import.

I'm nesting the class rather than keeping a separate top-level class because the behaviour belongs to this one viewer. CompressedBodyViewer gets its own copy of the same idea, and other viewers get similarly named nested tables. I'd rather not build a shared base class for two empty-bodied overrides. The old closure class is probably unused afterwards and still needs a look before removal. A test should check that scrollRectToVisible on the pane leaves the visible rectangle unchanged, and that the pane is still not editable.